The express payment card list does not bind its row views. The ViewHolder's @BindView fields give no view id, so ButterKnife cannot wire the card image, number, type and item layout. The "select the first card when nothing is stored" check also calls an unclear method, holder.j(). The rows need to bind and that check needs to work.

Today each ViewHolder field in ExpressPaymentListAdapter carries a bare @BindView annotation with no id. ButterKnife has nothing to look up, so the fields cannot be bound to the views in the row layout. Separately, the fallback branch asks holder.j() == 0. Its meaning is unclear, and the comment says it should pick the first card when no selection is stored. The standard RecyclerView call for that is getAdapterPosition(), so I use it. When it returns 0, the row is highlighted and its card id becomes selectedCardId.

Since this code sits in a library module, I take ids from R2 (lib.wallet.module.app.R2) instead of R, the same choice as in the other adapters and AbstractCardDetailsActivity. The ids are card_image, card_number, card_type and express_payment_item_layout, and they need to match the item layout, which I still need to check. A test should bind a list with no stored selection and assert that the first card is highlighted and becomes selectedCardId. It should also check that when a card id is stored, only the matching card is highlighted.